Sharing can fail badly when the user picks a share method whose app is not installed, or when no app on the device can handle the share intent. The caller's listener should get a clear "share app not installed" result carrying the chosen share app number, and the share dialog should close.

Right now `commonShareActivityForResult` registers an activity-result callback with `NPActivityResultManager` under the Share request tag and then goes on to launch the intent, without checking that anything can resolve it. If no app handles the intent, the launch probably throws or silently does nothing. In either case the listener may never get a result, and a callback may be left registered. I want to check `NXActivityUtil.isIntentAvailable(activity, intent)` at the very start, before any callback is registered. When it fails, I build an `NXToyShareResult` with `NXToyErrorCode.SHARE_NOT_INSTALLED`, set `shareAppNo` on it, pass it to the listener, dismiss the dialog and return.

Checking once here is better than checking in each share-method branch, because every branch that fires an intent goes through this method. The listener can be null, so it needs a guard. The dialog still has to be dismissed even when there is no listener. I should confirm that `isIntentAvailable` and the `SHARE_NOT_INSTALLED` error code exist with those names. A test should feed in an intent that nothing resolves and check three things: the listener gets the not-installed code with the right `shareAppNo`, no callback is registered, and the dialog is dismissed.